Video playback from the stream class misbehaves in several ways. When no video interface and no surface are set, incoming video frames still go into the drawing path instead of being dropped. Raw frames passed to the input method seem to reach the decoder with their type and length mixed up. Repeated draws of the bitmap fail after the first frame. Playback should handle all three cases correctly.

In DisplayOneFrame, I-frames and P-frames go to rc.onVideoFrame when a VideoInterface is set, and otherwise fall straight into the drawing branch. That branch stores mWidth and mHeight and draws onto mHolder. mHolder is only assigned by StartPlay(SurfaceView), so a caller with neither consumer set still ends up drawing onto a null holder. The doc comment already says other frame types are dropped. I'll guard the else with mHolder != null so the video frame is dropped too, and extend the comment to say so. I'd rather check the holder at the point of use than make every start path require a surface.

In the input method, AVInputRawStream is called as (handle, DataLen, FrameType). I read the native signature as taking type before length, so the two arguments probably land swapped. I should confirm that declaration before switching the order.

In the draw routine, buffer wraps mPixels once and is reused. copyPixelsFromBuffer advances the buffer position, so on the next draw there is nothing left to read. Rewinding before each copy fixes this, and I'll leave a comment saying why.

Tests should cover a video frame with neither consumer set, which should be dropped without error. They should check that type and length reach the native call in the right order, and that two draws in a row both succeed.